Tapping a skin on the favorites screen goes through code that calls the fragment and dialog APIs by short, unclear method and field names: j(), m(), A(), Z(), q0, v0, and a base type n_2. This is hard to read and fragile to maintain. The favorites click handler should use the standard AndroidX Fragment and DialogFragment calls, the same way the home screen listener and DemoModeDialog are being brought in line. Behaviour must not change. Demo mode still shows one non-cancelable DemoDialog. Otherwise the single skin screen still opens with the adapter position, the skin and the slide-in transition.

Today the click handler in SkinClickHandler first checks that favoritesFragment.j() is non-null and not finishing. In demo mode it looks up "DemoDialog" through j().m().A(...). If no dialog with that tag exists, it builds a DemoModeDialog typed as n_2. It then sets the field q0 to false, which is probably the cancelable flag. If the field v0 holds a Dialog, it sets that Dialog to non-cancelable too. Last it calls Z(fragmentManager, "DemoDialog"). Outside demo mode it builds an Intent to SingleSkinActivity and puts in "adapterPos" and "singleSkin". It launches that through favoritesFragment.launcher and overrides the pending transition on j().

DemoModeDialog now extends DialogFragment and overrides onCreate, onResume and onCreateDialog. The home listener already uses getActivity(), getSupportFragmentManager(), findFragmentByTag, setCancelable and show. So I replace the unclear calls with those same standard names. The hand-written pair of writes to q0 and v0 becomes a single setCancelable(false). This is what DialogFragment.setCancelable does internally: it sets the flag and updates any dialog that already exists. I can also type the local as DemoModeDialog instead of n_2, which lets me drop the n_2 and android.app.Dialog imports.

Behaviour has to stay the same. The guard on a null or finishing activity stays. The early returns inside demo mode stay. The tag "DemoDialog" and the extra keys stay. The anim resources stay. I call getActivity() several times, just as the old code called j() several times. A test should check three things. In demo mode a second tap adds no second dialog. The dialog shown is not cancelable. Outside demo mode the launched intent targets SingleSkinActivity with the right adapterPos and singleSkin extras.